The exercise setup navigation data refers to plan and single exercise wrappers through a nested helper type. The setup screen's navigation payload should instead use the standalone PlanWrapper and SingleWrapper types, so it compiles and stays consistent with the rest of the session code.

Right now ExerciseSetupNavData.OfPlan holds its plan as ExerciseWrapper.PlanWrapper, and OfSingle holds ExerciseWrapper.SingleWrapper. Both come from the helpers package. The wrappers are used as top-level PlanWrapper and SingleWrapper in app.session2, so I am repointing the imports and field types there. I am not keeping the nested names alive through typealiases, because that would leave two names for one thing. Both classes are @Parcelize and @Serializable, so the new types must also be Parcelable and serializable. That probably holds, but I still need to check it, or parcelize and the serialization plugin will reject the fields.

The transitionType field stays TransitionData. In parallel, the transition variants (Hero, SmallCard, LegacySmallCard, plus a new stateless fallback object) now implement TransitionData directly, and TransitionData uses kotlinx @Serializable. Every caller that builds OfPlan or OfSingle with the old nested wrappers still needs updating. A test should round-trip both nav data variants through the JSON serializer and through a Parcel, and check that the plan and single payloads come back equal.